Call sites that use the authorization translations cannot treat the root map and its nested nodes in one uniform way. Some code wants to write the accessor with trailing parentheses, like `translations.authorization()` or `authorization.makeTransfer().getMessage(...)`, the way other translation maps are probably used elsewhere. Today that does not compile, because these classes are plain objects and cannot be called. The root map and every nested node class should support being called with no arguments and should then give back the same instance. That keeps call sites consistent and lets existing usage patterns compile without rewriting them.

`AuthorizationTranslations` implements `TranslationMap` and wraps a `parent` `TranslationNode`. Inside it sit many nested classes, each implementing `NamedTranslationNode`. Each one carries a fixed `name` matching a JSON key, such as "make_transfer_authorization", "login_qr" or "limits_edit", and exposes `RichText` properties or `getMessage`-style functions. None of these classes defines an `invoke` operator, so an expression like `something.authorizationType()` fails to compile when `authorizationType` is a property or an instance.

The need is syntactic uniformity. Other call sites, and probably generated or hand-written code in other maps, use the call syntax to reach a node. To support that without changing what any node resolves to, each class needs a no-argument `operator fun invoke()` that returns `this`. Returning the same instance matters. Creating a fresh node would be harmless, but it is wasteful, and it could also surprise code that compares identity or relies on the `parent` chain. Returning `this` keeps the lookup path through `parent` and `name` exactly as it is now.

I could instead define `invoke` once as an extension on `NamedTranslationNode`, or as a default member in that interface. That would cover every node in one place. But the return type would then be the interface type, not the concrete class. `makeTransfer().getMessage(...)` would lose access to `getMessage` unless I added a generic self-type trick, and extensions with reified self-types get awkward. A member `operator fun invoke() = this` in each class infers the concrete type for free. The root `AuthorizationTranslations` implements `TranslationMap`, not `NamedTranslationNode`, so it would need its own anyway. Writing the operator in each class is repetitive, but it is explicit and type-precise, so I'll do that.

The root class and all the nested node classes get the operator. That includes the ones declared on one line, like `LimitsEdit` and `LoginQr`, which have slightly different formatting and documentation. Nothing about `name` values, documentation, or the `parseOrFallback` handling in `LoginQr` changes. One edge case is whether any class already has an `invoke` with no parameters, or a property that would clash. I should check each node, since a conflicting overload would fail to compile. Another question is whether `getMessage` functions named differently from `invoke` might be confused by callers; they won't, because `invoke` takes no arguments here.

Other files probably need the same treatment if the goal is uniform syntax across all translation maps. Call sites that now use the `()` form also need to compile against this. I'll still need to look at the other maps to see whether they already follow this convention, or whether they change alongside this one.

A test should pin down two things. First, `AuthorizationTranslations(parent)()` returns the very same instance. Second, for a couple of representative nested nodes, such as `MakeTransfer` and `LoginQr`, `node()` is identical to `node` and its `name` is unchanged. A further check is that a message resolved through the call form equals the one resolved through direct access. That confirms the operator is purely cosmetic and does not alter the lookup path.